Many Robolectric tests set up a logged-in user by hand. Each one writes custCode and vnoCode into preferences after getting the device application. The same goes for the settle, toast, dialog and open helpers, which are copied across test helpers. The copies drift: phone numbers differ, and only some wait for pending requests. The tests should share one way to be logged in, so setup stays consistent and is easy to change.

FragmentIndexTest calls TestSupport.device() and then puts custCode "13800000000" and vnoCode "V01" through PreferenceHelper. WebPagesTest has a private loggedIn doing the same. PayFlow's loggedIn settles first and uses its own USER. Screens.open cancels all HttpUtil requests, idles, resets ShadowToast and writes its own ME number. Along with the toast, dialog, settle, await and json-style helpers, all of these are moving into TestSupport as one shared loggedIn(). In this test I replace the three setup lines with TestSupport.loggedIn() and drop the PreferenceHelper import. I keep building the ActivityMainTab controller with Robolectric.buildActivity, because the test needs the ActivityController itself.

I still need to check that the shared loggedIn really writes "V01" and a custCode that the portal-page assertions accept. If the test compares URLs or numbers against "13800000000", a different shared number would break it. Since each copy handles leftover requests differently, I also need to know whether the shared helper waits for, cancels or ignores them. The existing assertions stay as they are: the tab loads the user's page, and offline it shows the error panel until a refresh.